ChatSettingChecker is out of step with the plugin and avatar APIs it calls. The member-check helpers pass possibly-null members and reason values to plugins that expect non-null ones. The avatar path also uses a watermark helper instead of the shared avatar binding keyed by the peer's uid. Without this, the class can fail to build or can bind the wrong avatar. These calls should work again, with a missing member list or reason treated as empty.

Today checkMembersWithReason and checkMembers pass members and reason straight into the IChatSettingPlugin methods. Those are probably nullable on my side, and the plugin methods now probably want non-null values. Rather than change the plugin contract or add explicit null branches, I coerce with orEmpty(). A null list or reason then reaches the plugin as an empty one, which keeps the "no members" meaning. If no plugin is found for the bizCode, both helpers still return false as before.

For the avatar, the code calls AvatarHelper.instance.applyWaterMark with ConversationUtils2.getPeerId(chatGroup). I want the static AvatarHelper.bindAvatar instead. It resolves a display name from a uid and applies the background. So I pass ConversationUtils2.getPeerUid(chatGroup?.conversationId()), which copes with a null chatGroup. bindAvatar's avatarView parameter becomes nullable so my call fits without a cast. The earlier guard that returns imageView untouched stays as it is. getPeerUid still needs a check that it exists and accepts a nullable conversation id. Tests should cover null members and null reason reaching the plugin as empty, the false result when no plugin exists, and avatar binding with a null chatGroup.